When the execution context returns to a task, block or branch entry, for example after popping an option off a branch, the inherited continue-on-failure flag is wrong. Those entries never record the flag they inherited from their parent. Each such entry should keep the parent's setting so that the flag stays correct at every level of the stack, not just at the root.

In add_task, add_block and add_branch I already call saveInheritedContinueOnFailure() before the push, so the value reflects the parent rather than the new node. But the return value is thrown away. The new ExecutionContextObject carries no inherited flag. Whenever one of these entries is back on top, as when pop_option uncovers a branch, getInheritedContinueOnFailure probably reads whatever default the object was built with instead of the parent's value. The constructor comment says add_node does not store the flag on entries, which is why the root had to be special-cased.

The value is already computed at the right moment, so the smallest fix is to hand it straight to contextObj.setInheritedContinueOnFailure() before pushing. Walking the stack again on every read would also work, but it is more costly, and it would ignore the fact that the value is already sampled at push time. The root still gets the default flag stored on it, and I am rewording the constructor comment to match. Whether add_node stores the flag the same way still needs a look. The test should check that the flag is still true right after pop_option, while the branch entry is on top, and not only after pop_node.